The payment analytics helper still reads the cart and delivery selection from the old connected state on the root state. That state is being replaced by a cart state, so this helper has to follow it. Otherwise analytics stop reflecting the cart and delivery selection the checkout uses. Behaviour should stay the same: nothing is sent when there is no cart, and failures are only logged.

Right now sendAnalyticsCoroutine gets getRootState().connectedState and returns early if it is null. It also returns early if that state's cart is null. It reads the delivery selection through connectedState.deliveryState.selectionState and unwraps it with the shared unWrapped helper. The surrounding checkout code (the dropin submit and additional-details handlers and the delivery step model) is moving to getRootState().cartState, with cartActions and pricingActions. So this helper would keep reading state the rest of the flow no longer updates.

I will return early only when cartState is null and take the cart from cartState.getCart(). The separate cart null check goes away, which assumes getCart() never returns null; that needs a check. The selection comes from cartState.cartActions.selectionState.get(), so the unWrapped import is no longer used. The empty-string fallback for a missing payment method and the catch that only logs stay as they are. A test should check that no segment calls happen without a cart state, and that both calls get the cart and selection from the cart state.